When a subscription plan row is bound in SubscriptionListAdapter, the loop that fills the plan's description lines sits inside a child-count check that can never be false. That makes the binding logic misleading. The code should say plainly that each bind shows exactly this plan's lines, with no change in behaviour.

Today the bind method calls info.removeAllViews() and then checks info.getChildCount() == 0 before adding a PlanInfo view for each entry from getSubscriptionList().getDescription(). Right after removeAllViews the count is always zero, so the check always passes. It probably dates from before the views were cleared, when it stopped a reused holder from piling up duplicate lines. It could now mislead someone into thinking the loop is sometimes skipped. I could keep the guard and drop the clearing instead, but then a recycled holder would keep the previous plan's lines. Keeping the clear and removing the guard is the correct form. Behaviour stays the same, and so do the existing comment about dropping an earlier bind's lines and the layout params.

NumberIncrementerButton has the same kind of leftover. num is already clamped to 0 through 10 with Math.max and Math.min, so the range check before setText is redundant and goes too. A test should bind one holder first to a plan and then to a different plan. It should assert that info holds exactly the second plan's descriptions, in order. It should also check that rebinding the same plan does not duplicate them and that an empty description list leaves info empty.